The document list in the patient summary shows wrong data after scrolling. When a row with no start or end date, or a nursing note with no visit start, reuses a view, it keeps the dates of whatever document was shown there before. A row whose document type is missing can crash the list. Transmitted documents also still show the retransmit button to non-admin users, who should not be offered it. Rows should show blank dates when a date is absent, should survive a null type, and should hide the retransmit button from non-admins once a document is transmitted.

In the adapter's bind code, the OT row, the PT row and the skilled-nursing row each set their date text views only when the matching date is non-null. When `ds.dateTo`, `ds.dateFrom` or `snNote.VisitStart` is null, nothing is written, and because RecyclerView recycles holders, `fourthText`, `thirdText`, `timeText`, `dateText` and `visitDate` keep the previous row's dates. The document-type title already handles this: a comment says unknown types get an empty label so a recycled row drops its old title. The dates need the same treatment. Every branch should write something, and an explicit empty string in each else branch is the simplest choice.

The crash comes from `ds.documentType.equals("OT POC")` and `ds.documentType.equals("PT POC")`. The title switch checks `ds.documentType != null` first, so the code itself allows for a null type, but the date blocks and the visibility block call `equals` on it directly. The visibility block runs for every row, so any row with a null type throws. I will swap the comparison to `"OT POC".equals(ds.documentType)` and the PT equivalent, so a null type counts as "not a POC". It then takes the normal date-time format and the visible layout, which is the sensible default. Wrapping each use in its own null check would work too, but it would add nesting and make it easy to miss a spot.

For the retransmit button: a comment says the POC visibility block runs after the transmit block and overrides the icon visibility chosen there. So whatever the transmit block decides about hiding the icon is replaced with VISIBLE for every non-POC row. Rather than rearrange the order, I will make the non-POC branch itself compute `isTransmitted && !isAdmin ? View.GONE : View.VISIBLE` for `iconImage` and `iconView`. POC rows stay INVISIBLE, which keeps their spacing. The following line already copies the icon's visibility to its parent FrameLayout, so the overlaid word hides along with it and needs no extra handling. I assume `isTransmitted` and `isAdmin` are already in scope there, because the listener is built with `isTransmitted`. I still need to confirm how `isAdmin` is derived. I also need to check whether the transmit block sets anything else that the override clobbers.

Edge cases. A POC row that is transmitted stays INVISIBLE, unchanged. An admin always sees the button on non-POC rows. A row with dateTo set but dateFrom null now shows one blank field instead of a stale one. The skilled-nursing holder only needs the visitDate fix. Its transmitStatus and signed text are already set on every bind. No other file should need to change.

Tests should bind a holder with dates and then rebind the same holder with a summary whose dates are null, and assert the text views are empty. Another test should bind a summary with a null `documentType` and assert that no exception is thrown and that the date-time format is used. The visibility cases should cover three combinations: transmitted with a non-admin user gives GONE on both the icon and its parent, transmitted with an admin gives VISIBLE, and untransmitted gives VISIBLE. One more case should confirm that a POC row stays INVISIBLE whatever the transmit state is.